Report template functions such as LASTVALUE fail when the time series set they reference holds no arrays, because they blindly take the first one. The report should show the configured no-data text in that spot, not fail on an empty set.

When given two arguments, LastValueFunction.parse treats the first as a time series set id and calls getTimeSeriesArrays(timeSeriesSetId).get(0). If the provider hands back an empty TimeSeriesArrays, that get(0) probably throws, and the whole function call fails instead of rendering anything. I'll hold the result in a local TimeSeriesArrays and check isEmpty() first. If it is empty, I return templateSettingsProvider.getNoDataAvailableText(), since that is the provider's existing text for missing data and keeps reports consistent. Otherwise the code goes on as before, taking the first array and reading the number format.

The one-argument path uses the current array and is left alone. The same get(0) pattern also appears in MaxValue, MinValue, LastValueTime, StartTime, EndTime, MinTime and ExternalForecastingStartTime, so each gets the same guard. A test should give LASTVALUE a set id that resolves to no arrays and assert the no-data text comes back. A second test should give a non-empty set and assert the formatted last value is unchanged.